The basic-info profile screen launches its child screens (area picker, identity editor, VIP upgrade, size picker) and handles their results using bare numbers such as 101, 102, 900, 1100 and 1600. These numbers are repeated between the launching code and the result handling, and nothing ties them together or to the request codes used elsewhere in the app. I want the screen to use the project's shared request-code definitions instead, so each code is named, defined once, and cannot quietly drift apart. Behaviour must stay exactly the same.

Right now the click handler starts SelectAreaActivity with 101, EditIdentityActivity with 1600, MyPartnerUpgradeActivity with 900, and SelectSizeActivity with 102 from seven different buttons, each passing a different size_type from 1 to 7. The result handler then switches on those same literals: 1100 and 900 both call toGetBasicInfo(false), 101 reads region and region_id, 1600 reads identity_no, and 102 dispatches on size_type. Nothing but my memory connects a literal on the launching side to the matching case on the result side, and a comment above the upgrade branch even spells out "900", so the number lives in three places.

The project already has a RequestCode class in the constant package, so the cleanest fix is to import it and use SELECT_AREA, EDIT_IDENTITY, UPGRADE_VIP, SELECT_SIZE and RECHARGE_VIP on both sides. I would rather not declare private static final ints in this activity: that would name the numbers but keep them local, while the point is to share one set of definitions with other screens. I also keep the switch in onActivityResult as it is rather than rewriting it into if/else, since the switch form is what makes the compiler reject duplicate or non-constant codes.

That brings up the first thing I have to check. Case labels need compile-time constants, so every field I use must be a static final int initialized with a literal, not something computed at runtime. The values must also be distinct, otherwise the switch will not compile. I should also confirm each constant has the same number as the literal it replaces. Request codes come back from the framework unchanged, so changing a value would not break this screen on its own, but RECHARGE_VIP is a case here with no matching launch in this click handler. That result probably comes from a recharge flow started somewhere else, and if that code still passes 1100 as a literal while the constant has some other value, the reload would silently stop. So I need to look at where that request is actually started.

The seven size buttons all share SELECT_SIZE, and the size_type extra is what tells them apart. That stays as it is, so the case for SELECT_SIZE keeps reading size_type and parsing height, weight and shoulder as integers. The area and identity branches keep their current handling too, including region_id defaulting to 0 and an empty identity number clearing the text. I am only swapping labels, not touching those paths. The comment above the vip_level < 100 check should refer to the constant by name instead of quoting 900, or it will go stale the moment someone changes the value.

Apart from the import, the label swaps and the comment, no other code needs to change, provided RequestCode already defines all five names. If one is missing, the build will tell me right away, and I would add it there with the existing value rather than invent a new one.

A test should pin down that each button launches its target activity with the expected request code. All seven size buttons should use the same code and carry size_type 1 through 7. Feeding results back should show that the upgrade and recharge codes both trigger a profile reload, the area code updates the area text, the identity code updates or clears the identity field, and the size code still routes by size_type.